The document parser version string is typed out by hand in several places: the rasterizer's result and the worker's capability outputs. The raster limits are also repeated by hand in the worker. These copies can drift apart when versions or limits change. Reported versions and limits should always match the real ones.

Today the rasterizer's result node writes parserVersion as a literal string, "document-parser.v1.4.pdfbox3.0.8.poi5.5.1.csv1.14.1". It already uses its own VERSION for rasterVersion. The worker's --capabilities and --raster-capabilities branches repeat the same parser literal. They also hardcode "document-raster.v1", 8, 2048 and 16777216. If someone bumps the parser and forgets one copy, callers that compare versions or manifests will see different answers from the same binary.

I'll have the rasterizer read KnowledgeDocumentParser.VERSION. That constant probably needs to be public or otherwise reachable if it isn't already, and it should hold exactly the current string. The worker will read the parser and rasterizer constants: VERSION, MAX_TARGETS, MAX_SIDE, MAX_PNG_BYTES. Those rasterizer fields may need exposing, and the rasterizer's own limit checks should use the same fields, which still needs a look. A test should check that the capability JSON and the raster result report the same parserVersion as the parser constant, and that the advertised limits equal the rasterizer's constants.